Each video and caricature test class has to remember a before-class hook, and the shared test helper clears app singletons through reflection on private field names. New test classes can silently inherit stale state. Tests should start from a clean app without this per-class upkeep.

Today `VideoScreens.closeAll` finishes the open controllers, clears `OPEN`, and then calls `forgetStatics`. That method returns early if `Looper.getMainLooper()` is null. Otherwise it nulls Picasso's `singleton` and the `instance` fields of `PlayHistoryManager` and `CaricatureProgressManager`. It also closes and drops the `DatabaseHelper` instance, clears `DaoManager`'s cache, and sets `StarActivity.canShowSplash` back to true. Because an earlier class in the same run may not have cleaned up, every class also calls it from `@BeforeClass`. This is brittle: the reflection breaks if a field is renamed, and the test code has to know every static the app keeps.

I am dropping `forgetStatics` and its helpers, along with the `@BeforeClass` hooks in `VideoPlayRecordsTest`, `VideoDownloadTest`, `VideoHomeTest`, `VideoWatchTest`, `VideoGroupsTest`, `VideoSettingsTest` and `CaricatureReadTest`. `closeAll` keeps only closing the screens. The reset has to happen somewhere else, probably on the app side or in the test runner; that needs a look, so that the Picasso singleton, the open database and the splash flag are not carried over. A check should run several of these classes in one run, in any order. It should confirm that a later test still sees the splash screen, a fresh database and a working Picasso.